In the calls tab, if I tap "clear history" and then press Cancel in the confirmation dialog, the next single-row delete wipes every call of that type instead of only the chosen entry. Cancelling should leave nothing pending, so that a later per-row delete removes just that row.

The clear-history click handler sets clearAllPending to true before the confirm dialog opens. The next DeleteHistoryTask reads that field and switches to by-type removal. The OK path presumably runs the task, which consumes the flag. The Cancel button's listener only dismisses confirmDialog, so the flag stays true. Any later removal, such as the per-row remove view, then goes through the same task and deletes everything of that type.

The simplest fix is to reset clearAllPending to false in the cancel listener, which mirrors where the flag is set. I'll also update the comment at the set site to say that Cancel clears it. I still need to check whether the dialog can be dismissed another way, for example with back or an outside tap, since that path would skip the cancel listener.

A test should open clear history, press cancel, remove one row, and confirm with OK. The other rows should still be listed.